The search history adapter and several screens still point at resources carrying old "h4_"/"h5_" prefixes, which no longer match the project's resource naming. Resource references should use the current names so that naming stays consistent across screens and the code compiles against the renamed resources.

Right now `SearchHistoryAdapter.getView` inflates `R.layout.h4_search_history_item`. It looks up the text view via `R.id.h4_history_text` and the delete button via `R.id.h4_history_del`. The other screens do the same thing with "h5_" layouts and strings. Examples are the feedback, login, orders, share and webview activities. The prefixes look like leftovers from an earlier grouping. The resources are being renamed to unprefixed or "ec_" names, so every Java reference has to follow, or R will not generate the old fields and the build breaks.

In the adapter I only swap the layout name to `search_history_item`, and the two ids to `history_text` and `history_del`. The click handling and the DAO delete logic stay exactly as they are. The layout XML itself probably needs its ids renamed too. It is worth searching the project for any remaining `h4_` references. A clean build is the real check here. A quick UI test that tapping a history row and its delete button still work would confirm the ids resolve.